The object threaded through every composable call, the composer, goes by several names across the codebase: a short, unclear name in some places and two different descriptive names elsewhere. Someone reading this screen-content dispatcher, or comparing it with other screens and lambdas, cannot easily tell that these are the same type, and the unclear name says nothing about its role. I want one consistent, readable name for the composer type wherever it is declared, cast to, or passed as a parameter. Runtime behaviour must not change: what gets composed, and when it is skipped, stays the same.

In ComposeScreenContent, each branch of the when first casts its untyped arguments into local values. It then casts the input argument to the composer type, which is currently named pw. From there each branch either forwards the composer straight to a helper such as tt.e, lx2.g, x8.f, s42.e, k02.l, mz2.d, si2.t or si2.q, or it reads the changed flags and calls composer.N(changed and 1, (changed and 3) != 2). When N returns true, the branch emits its layout. When it returns false, it calls Q. The local variable is already called composer everywhere, so the type name is the only part that reads badly.

The real problem spans the whole codebase, not this file alone. Other call sites cast the same argument to, or declare it as, UiComposer (ChannelSearchScreen, PlaylistsScreen, MediaCardRenderer, rememberAlignmentHolder) or cast it to ComposeContext (ListActionPair). Since all but rememberAlignmentHolder receive the composer from the same kind of invoke entry point, they are probably one type under three names. I am settling on Composer as the single name, because it states the role plainly and matches how the variables are already named.

I could add a type alias that maps pw to Composer and leave the existing casts alone. That would compile, but the old names would stay in the code, and removing them is the whole point. A partial rename is also not an option: a cast to an unresolvable name breaks the build. So every declaration has to move together. That includes the parameter types in signatures such as StateMapHolder.e, the MultiTask secondary constructor, and rememberAlignmentHolder, as well as every local cast in dispatchers like this one, EpgContent, TextLambda, SafeComposeLambda and ProfileScreenContent. I still need to search the rest of the project for remaining references to pw, UiComposer and ComposeContext used as types, so that nothing is left pointing at a name that no longer exists.

The edge case that matters is that this must stay a pure rename. The member calls made on the composer (N, Q, V, Y, K, changed, and the field L read in MultiTask) have to resolve exactly as before. That holds only if Composer is the same class that pw and the other names referred to, not a new wrapper or interface. If the three names turn out to be distinct types, the casts would start failing at runtime, so I confirm they are one type before merging the names. The flag arithmetic and the e62.u wrapping of changed values stay exactly as they are.

For verification, a clean compile is the main signal, since any leftover old name breaks it. Beyond that, a test should check that each branch of this dispatcher still composes the same output. It should also check the skip path: when the low two bits of changed equal 2 and N allows skipping, Q is still called and nothing is emitted.